When serial data from the SpiroLink device arrives with a complete line followed by the start of the next message in the same chunk, that partial next message is lost. The receive path should keep any trailing incomplete data so the following message parses correctly.

Today the receive handler appends incoming text to mStrBuffer. Once the buffer contains "\r\n" anywhere, it copies the whole buffer into a snapshot, runs matchCommandCode on it, and then clears mStrBuffer entirely with setLength(0). If a chunk ends with part of the next message after the last "\r\n", that fragment is passed to matching along with the complete lines, then thrown away. When the rest of that message arrives, it is parsed without its beginning and fails to match.

I want to cut at the last "\r\n" instead. The snapshot becomes everything up to and including that terminator, and only that prefix is deleted from mStrBuffer, so the unterminated tail stays for the next call. The prefix is still removed whether or not matching succeeds, as before. If the buffer ends exactly on "\r\n", the result is the same as clearing it. A test should feed one full line plus a fragment, then the rest of the fragment, and check that both commands are recognised.